The settings screen reads the cache size into a local variable that is used once and then passed to the cache label, both after clearing the cache and on initial setup. This adds clutter with no benefit. The code should be tidied so the cache label behaves exactly as it does now.

In SettingActivity, two places get the cache size: the clear-cache handler and the setup code that also sets the current-version text. Each stores CleanDataUtils.getTotalCacheSize(Global.mContext) in a local String named totalCacheSize and passes it straight to mTvCache.setText. The local has no other use, so I can pass the call result directly to setText. Sibling classes get the same cleanup, such as the single-use HashMap local in AccountInfoFragment and the cast-and-store in LaunchActivity's onFail. Other files in this sweep probably need a look for the same pattern.

Behaviour has to stay the same. Each call still runs inside its existing try block. If getTotalCacheSize throws, setText is never reached, so the label keeps its old text. In the clear path the toast is skipped and the catch prints the stack trace, as it does now. This is a pure refactor, so no new test is needed. A check that the label shows the recomputed size after clearing would be enough.